Several classes load their localized resource bundle by looking themselves up through a hard-coded class name string, with a cache field and a small helper around it. Renaming or moving a class silently breaks this. The bundle should stay keyed to the same class, and that key should be checked at compile time.

Right now the static `bundle` in WAExternalFileLocationTab is built from `locationTabClass`. If that is null, the code assigns it the result of `loadClass("com.ralnoro.wadmin.visuals.WAExternalFileLocationTab")`. That helper wraps `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError. The string duplicates the class's own name, so a rename or package move compiles fine but fails only when the class is initialized. The cache guards a lookup that a class literal makes pointless. So I pass `WAExternalFileLocationTab.class` directly and delete `loadClass`. The same pattern appears in MacroPluginPropertiesView, TableStatisticsTab, GuessingColumnFormats and the other classes, and I clean those up the same way, except that WAExtAttrTableModel keeps its classRef cache around the class literal.

`locationTabClass` may still be declared or used elsewhere in this file, so that needs a look. If nothing else reads it, it goes too. The bundle is still keyed to the same class, so the localized strings should resolve exactly as before. A test should initialize the class and read a known key from `bundle`, confirming it returns the same text as before.